When an intro action such as "actionNext" is sent while no intro screen is listening, a later intro screen can pick it up and jump ahead on its own. Action events should only move the intro screen that is open when they are sent, never one opened afterwards.

Today `setupViewPager` registers the activity on the default EventBus only at the very end, after the adapter is built and attached. The comment says this ordering exists because a sticky `ActionEvent` is delivered at registration. So the design assumes action events are posted sticky, and that replay is what lets a stale "actionNext" reach a newly opened intro. Probably the posting side is also moving from `postSticky` to a plain `post`. Once that happens, nothing is replayed at registration, and the reason to wait for the adapter goes away. I will register at the top of setup and keep the `isRegistered` guard, so running setup again still does not register twice.

One edge case needs a check: an event posted while setup is running. That depends on the subscriber's ThreadMode and on where posts come from. If delivery goes through the main thread, setup finishes before the handler runs. Other subscribers or posters of `ActionEvent` may still rely on stickiness and need a look. In the test, the step that advances the pager should use a plain `post` and expect page 0 to move to 1 after idling. The teardown no longer needs `removeAllStickyEvents`. A useful extra case is that an event posted before the intro starts leaves it on page 0.